The support contacts screen composables take the composer as a type with unclear one-letter methods (Y, h, O, j, L, h0, p, R and others) instead of the standard Compose runtime Composer. Other screens are moving to the standard type, and this file should follow. Until it does, callers passing a runtime Composer do not line up, and the grouping, remembering and skip logic is hard to read or check. FeedbackMessage, SupportContactsContent and SupportContactsScaffold should take androidx.compose.runtime.Composer and read as ordinary Compose runtime code, with the same rendering, skipping and caching as today.

Today the three composables in this file take a composer typed as app.continuation.s and call short methods on it. From how they are used, most map cleanly: Y opens the restart group, h and f report whether an argument changed, j reads a composition local, L and h0 fetch and store a remembered value, R skips to the group end, W opens a replace group, a0 starts a reusable node, k creates a node, k0 reuses one, and l returns the current CompositionLocalMap. A few calls already use readable names (endRestartGroup, getInserting, getCompoundKeyHash), and the Composer.Companion.getEmpty() sentinel already comes from the runtime. Other screens are moving their signatures to androidx.compose.runtime.Composer, so this file has to follow or the callers will not line up.

I switch the import and the parameter type, then rename each call to its runtime equivalent. One method, p, does two different jobs: p(false) closes the replace group around the annotated-string builder in FeedbackMessage, and p(true) closes the layout node in SupportContactsContent. I map the first to endReplaceGroup and the second to endNode. Getting that pairing wrong would leave the group stack unbalanced, so I check each one against the start call it matches.

The skip test is the part needing care. It is now composer.O(dirty & 1, cond), where cond is the mask comparison, such as (dirty & 3) != 2, (dirty & 0x12493) != 74898 or (dirty & 0x493) != 1170. I write it as cond || !composer.getSkipping(). The dirty & 1 argument no longer feeds in on its own, but each mask includes bit 0 and each expected value has bit 0 clear. So a set bit 0 already makes cond true and forces the body to run. The body still runs when any argument changed or the composer is not skipping, and is skipped only when every slot reads "same". That is what the existing comments about 74898 and 1170 describe.

Some calls need explicit casts to satisfy the runtime signatures. consume takes a CompositionLocal, while LocalColorScheme and the shape local are ProvidableCompositionLocal, so I cast them. createNode takes a Function0, and nodeFactory is typed t2.v_2, so I cast it as well. These casts only pin the static type; the runtime objects stay the same.

Several helpers still receive the composer: u_2.B, AdaptiveUnits.textSize and dimension, com.bumptech.glide.c_2.s, n0_2.c, com.bumptech.glide.f.b, d2_2.h, t1.a_2.c, r_2.a and m1.j_2.c. All of them need to accept the runtime Composer, which still needs a look in each of those places. The restart lambdas built after endRestartGroup also call back with a composer and must type-check. The other screens, such as ElectionPointsScreen, PlaceholderComposables and FeedbackScreen, get the same treatment, so the shared helpers should all end up on one type.

For tests, I want the screen to render as before: the feedback message split around its tappable part, the accent style on that fragment, and the contact list inside its card. Recomposing with the same arguments should skip each body. Changing only onFeedbackClick should rebuild the cached click handler in FeedbackMessage. Changing only onNavigateBackClick should not rebuild the cached list content in SupportContactsContent, because that value is not among the captured ones. A test should also confirm that groups stay balanced, with no runtime error about mismatched start and end calls.